The Logger class writes its log levels as bare integers. The per-level LevelLogger fields are built with 2, 3, 4, 5 and 6. The dispatch cutoff compares against 5, and the scheduler-failure fallback logs at 6. A reader has to remember Android's priority numbering to tell which field is verbose, debug, warn or error, and what the threshold means. The wanted outcome is that every level in this class reads as the Android priority it stands for, with no change in behaviour. Nearby code is getting the same readability cleanup.

Right now Logger builds nine LevelLogger instances with raw levels 2 through 6. Each also gets two booleans, which LevelLogger is now naming skipAndroidLog and skipDispatch. Further down, the path that forwards messages returns early when skipDispatch is set or when the level is below 5. When the scheduler is not initialized it reports "Scheduler not initialized. Not logging error/warn" through final__6 at level 6. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR priorities, but nothing in the class says so. The check `logLevel < 5` in particular hides the fact that only warnings and errors get dispatched.

I plan to replace each literal with the matching Log constant. That gives Log.VERBOSE, Log.DEBUG and Log.INFO for the first three fields, Log.WARN for the three warn variants, and Log.ERROR for the three error variants. The threshold becomes `logLevel < Log.WARN` and the fallback call becomes final__6(Log.ERROR, ...). I prefer the platform constants over private constants in this class. The values are exactly Android's priorities and are probably passed on to android.util.Log calls elsewhere, so reusing Log keeps one source of truth. The file needs an import of android.util.Log if it does not already have one. That still needs checking, along with making sure no other class named Log shadows it.

Nothing should behave differently, because the constants are compile-time ints with the same values. The comparison stays strict, so WARN itself is still dispatched. The boolean arguments stay exactly as they are. A test can pin this down by checking that the warn logger dispatches while the info logger does not. It should also check that the scheduler-uninitialized message is logged at error priority.